The layout-building code in ContentsCardUILayout gives its LayoutParams locals vague, generic names. They look like temporaries: newLayoutParams (used twice, once as FrameLayout params for each video view and once as LinearLayout params for the main image), overlayLayoutParams, secondTempParams, shadeTempParams, thirdTempParams and vTempParams. A reader cannot tell which view each one configures without tracing the next few lines, and the repeated name across different param types invites mix-ups. I want each local named for the view it configures so the construction code reads clearly. Layout behavior must not change.

The class builds its whole view tree by hand. For each view it creates a LayoutParams object, sets gravity or margins, and passes it to setLayoutParams. The values are things like a top margin of 333 times heightScale or 143 times heightScale, and a bottom margin of 16 times heightScale. The logic is fine. The problem is that the param locals say nothing about their purpose. newLayoutParams appears in the loop that creates CustomVideoView instances for each content key. It then appears again, with a different type (LinearLayout.LayoutParams), for mainImage. overlayLayoutParams configures videoContainer, which is not really an overlay in the code. The second and third pages use secondTempParams, shadeTempParams, thirdTempParams and vTempParams. The "v" in vTempParams suggests video, yet it sizes thirdShadeImage.

All of these sit close together in long setup methods, so the weak names make it easy to set a margin on the wrong object. The two newLayoutParams declarations sit in different scopes, one inside the for loop and one after it, so the compiler accepts them. They still read as though they were the same variable.

I'll follow one convention: name the params after the view they configure. That gives videoLayoutParams inside the loop, mainImageParams, videoContainerParams, secondPageParams, secondShadeImageParams, thirdPageParams and thirdShadeImageParams. I thought about going further and pulling the repeated topMargin and bottomMargin setup into a helper, since the two shade images follow the same pattern. That would mix a structural change into a readability pass and make it harder to review. Renaming alone keeps the change mechanical.

Each variable is local and used only in the few statements right after its declaration: the margin or gravity assignments and the single setLayoutParams call. Nothing outside the method can refer to these names, so no other file needs to change. I do need to check that the new names don't shadow or collide with anything nearby. mainImageParams and videoContainerParams must not clash with existing fields or other locals in the same method, and I'll confirm that with a compile. The loop-scoped videoLayoutParams shares a name root with the videoViews map and the videoWidth and videoHeight values, but it is a distinct identifier.

Values and types stay exactly as they are. The loop still builds FrameLayout params of cardWidth by cardHeight with TOP | CENTER_HORIZONTAL gravity. The shade images still use videoWidth by videoHeight with the same scaled margins. The pages still use MATCH_PARENT in both dimensions. I have to rename every use site, not just the declarations, including each topMargin, bottomMargin and gravity assignment. A missed one would either fail to compile or, worse, silently bind to a same-named variable in an outer scope. For mainImage the outer scope is where that could happen, so I'll check each use against its declaration.

No test covers naming, and behavior is supposed to be identical. What matters is that the build succeeds and the card screens still lay out the same way. The video views should still sit 333 scaled pixels from the top, the main image at 143, and the shade cards should keep their black backgrounds and the same dimensions. A quick comparison of the main, second and third pages before and after, on one device scale, would catch any param attached to the wrong view.